The SmartAdServer helper has some small readability problems that make it harder to maintain. Both exception throws first store their message in a throwaway local. The formatted targeting string lives in a variable named like a temporary, even though it is the final value returned. The exception class names its constructor parameter `string`. Tidy these up without changing behaviour, messages or the parsed result.

The helper parses an adId into a domain plus site, page and format ids. Before throwing SmartAdServerKeyException for too few arguments or for unparsable integers, it assigns the text to a local `message`. That local does nothing the throw cannot do itself, so I pass the literal straight to the constructor. The texts stay exactly "not enough arguments in adId." and "cannot parse adId." so any caller or log check that matches on them still works. The local `targetingTemp` is not temporary. It is the formatted targeting string that goes into the result's `target` field. I rename it `target` to match that field and the comment that already calls it "the target". It stays an empty string when there is no keyword map, and the join logic is unchanged. In SmartAdServerKeyException I rename the constructor parameter from `string` to `message`, which matches what Exception takes.

All of this is local to this one object. The parameter name only matters to a caller that uses a named argument, and the calls here pass it by position, but Kotlin callers elsewhere probably deserve a quick search. Existing tests should pass unchanged. The ones worth having pin down the two exception messages and the formatted target, for example "a=x;|b=5" for {a:[x], b:[5]}.